On the pay card floor, tapping the card when its status is "0" (for example a frozen account) does nothing visible. It should show the confirmation dialog. Confirming should open the dialer with the phone number taken from the message. Today the dialog never appears, and the number it would dial still has a leading colon.

In handleStatusMsg, status "0" builds a ConfirmDialog and attaches an OnConfirmListener, then returns false to stop the click. The dialog is never shown, so the user gets no feedback and has no way to reach the dial action. The listener builds the tel: URI from msg.substring(msg.lastIndexOf(":")), and that substring still starts with the colon. For a message like "已冻结 请致电:123" the dialer would get "tel::123" and not "tel:123". The fix is to show the dialog after setting the listener and to take the substring from lastIndexOf(":") + 1. The doc comment needs updating to say "after" the last colon. If the message has no colon, lastIndexOf returns -1 and +1 gives the whole message, which is probably acceptable. The NEW_TASK flag and the false return stay as they are.

The test should click the transfer view with status "0" and check that no activity starts straight away. It should then press the positive button of the latest dialog, idle the main looper, and assert that the started intent's data is exactly "tel:123".